The book detail screen has two problems. Its description text is looked up in the wrong place and probably comes back null, so the description never shows or the screen crashes. Its pull-to-refresh colour setup probably does not build against the SwipeRefreshLayout version the project uses. Both should work.

Right now the book detail activity sets the refresh colours with setColorSchemeResources and gets descText through the activity's own findViewById. The CollapsibleTextView with id descText probably sits in the header layout inflated into headerView for the list, not in the content view. So the activity-level lookup can miss it, and any later call on descText would fail. Looking it up on headerView matches where the view really lives. That only holds if headerView is inflated before this line, which I still need to confirm.

The colour call is the same problem found across the project: BaikeDetailActivity, ToMyCommentActivity, BookMallFragment, ReadPlanFragment and others all switch to setColorScheme with the same resource ids. That points to the bundled SwipeRefreshLayout probably exposing only that method. I keep the four ids unchanged here, including main_color appearing twice, so the spinner looks the same. The remaining files still need a check for any leftover setColorSchemeResources calls. A test should open the detail screen, confirm descText is non-null and shows the description, and confirm that pull-to-refresh starts and shows the spinner.